A root index whose row holds a tall child, such as a fraction, is not shrunk to the smaller index size. At large font sizes it pokes above the radical's top, so the mroot ends up taller than a sibling msqrt. The index row's new, smaller style should reach all of its children, and their sizes should follow.

Right now RowBox.applyScope passes the merged row style only to children whose scope is still null. RowBox.layout only lays out children whose getBox() is null. That works for a first pass. But when a parent, probably the root construct, gives the index row a smaller scope and lays it out again, children that already have a scope and box keep their old, full-size values. The fraction inside the index stays large and pushes the index above the radical.

The fix is to drop both guards: every child gets the merged scope, and every child is laid out on each call. I considered resetting scopes or boxes from outside, but the row is the node that decides what its children see, so the change belongs here. The cost is repeated layout work. The stretchy second pass still has to hold up when children are laid out again. The test lays out an mroot with a fraction index next to an msqrt at font size 64 and checks that their box tops match within 1.